In the aerial work dialog, entering a step of 0 between the lines of an agricultural pattern probably makes the pattern builder loop forever, freezing the map. The same hang would come back whenever the map is reopened from the saved settings. A zero step should simply give an empty pattern with no lines, both right away and after reopening, so the app stays usable.

The agricultural pattern is probably built by stepping across the field width by the entered step until the far edge is reached. With a step of 0 that stepping never advances, so the loop probably never ends. The pattern is also rebuilt from the saved settings when the map opens, so that path probably needs the same guard; fixing only the dialog's OK handler would leave the map hanging on its next open. The outcome I want is an empty area_AXP.GPs, not an error and not a clamped step, so that whatever settings were saved reload cleanly.

For the test I reuse mapWithTarget, open frag_Dialog_AXP through exe_Command(20), pick the current map and K buttons, and type 0 for et_Zax, 1000 for et_L and 300 for et_W. The sibling calculator test runs its work on its own thread and joins with a timeout, but here ok(d) has to run on the map's own thread. So I start a watchdog that sleeps 20 s and then calls stop on the test thread; a ThreadDeath turns into a fail saying the pattern never ends. Thread.stop is marked for removal, hence the suppression. I interrupt the watchdog after a normal return, then assert zero points, call MapRun.open() to rebuild from settings, and assert zero points again.